Deleting a price alert is too easy to do by accident. Today a sideways swipe on any row in the alerts list removes that alert at once, with no second step, so a careless swipe or scroll costs the user an alert they meant to keep. Swiping a row to the left should only reveal a red delete button, and the alert should be deleted only when that button is tapped. After deletion the list should reload as it does now. Tapping a row should still open its details.

Right now `binding.notificationData.onSwipe` gets a position and sends the `delete_notification` request for `items[position].id` straight away, then calls `loadNotifications(show)`. The swipe gesture itself is the delete action. That is the cause: there is no point at which the user confirms the choice. The list is already a swipe-menu list from com.baoyz.swipemenulistview, or it probably will be once the layout switches to it; that needs checking. So the natural fix is to give it a menu and run the delete only from the menu click.

I'll use `setMenuCreator` to add one `SwipeMenuItem` titled `R.string.label_btn_del`. It gets white 16-size text on a `ColorDrawable` of `R.color.colorRedButton`, and is 90dp wide, converted with the display density. `setOnMenuItemClickListener` then sends the same request as before and returns false, which probably lets the menu close before the reload. The delete request and the reload path stay exactly as they are. The row-click listener that opens `showDetails` stays too, so a tap must still reach it when the menu is closed. A stale position is a possible edge case. The list is reloaded only after the request returns, though, so `items[position]` should still match the row that was swiped. The class doc comment also needs rewording to describe the new gesture.

The test should swipe a row left, find the view whose text is the delete label, tap it, and only then expect one alert left, with EUR remaining and only asset 2 left on the server. The details test should assert that the list is shown before it clicks a row. The fixed-size qualifier on the test class is probably no longer needed, but that needs checking.